A host's incoming call never shows properly: when the incoming-call socket event arrives, the room id comes out empty and the popup has no caller details. The host should see the incoming-call popup with the real caller and room, so that they can answer.

Right now the incomingCallToHost listener in Application parses the raw socket JSON straight into SocketData and reads room_id from it. The payload probably wraps the call details in an envelope, with the fields inside a data member. If so, parsing the top level as SocketData leaves room_id null, roomId falls back to "", and showIncomingCallPopup gets an empty object. I will parse the JSON into the SocketModel envelope and take its data. When data is absent I return from the listener early. Then nothing is posted to the main thread and no popup appears for a call we can't identify, which beats a blank popup.

Other listeners that read the same envelope still need a look to see whether they parse it the same way. A test should send the host an incoming call through the real socket. It should then assert that roomId matches the call's room and that the popup, or IncomingCallActivity, shows the caller.